The property details observer still declares the tenant and landlord streams with the unclear type `g0_2` and imports it from `k2`. This hides what `observeTenants` and `observeLandLords` actually return and makes the code hard to read and maintain. These locals should be typed as the standard `LiveData` they are fed into. Behaviour stays the same: tenants and landlords keep flowing into their mediators.

In `PropertyDetailsObserver`, the tenant branch reads the current `TenantAgreement` from `agreementData`. When it is not null, it calls `roomDataService.observeTenants` with the agreement id and adds the result as a source to the `tenants` `MediatorLiveData`. The landlord branch does the same through `observeLandLords` and the `landlords` mediator. Both results go into locals typed as `g0_2`, whose name says nothing. Because the value goes straight into `MediatorLiveData.addSource`, it is probably a `LiveData`. So I will declare both locals as `androidx.lifecycle.LiveData` and swap the `k2.g0_2` import for that one. I still need to check that `roomDataService`'s `observeTenants` and `observeLandLords` are declared to return `LiveData` or a subtype, or this will not compile. I will also check that nothing else in the file still uses `g0_2`, so removing the import is safe.

I am keeping this to a type-only rename and not widening it to other types. The comment about each new agreement adding the tenants source again points to a real behaviour question, but changing that is a different task. Sibling bindings in the same tidy-up get clearer callback names, which fits this effort but does not touch this file. For a test, I want to pin down that emitting a tenant or management agreement still fills `tenants` or `landlords` with what the service returns.